In the fork-join batch pool, a caller can see a batch's future complete while the pool's guard permit is still held. Code that submits again right after a batch finishes may then be refused or blocked. The permit should already be returned by the time the future reports completion.

Right now Batch in AbstractPool sets its future as soon as `remaining` drops to zero in the split that finishes last. ForkJoinBatchPool releases `guard` in the finally block of the top-level Split's compute, after `super.compute()` returns, or in the RejectedExecutionException path. So the future can complete first, and a waiting caller wakes up while the permit is still taken. That is a race. A quick resubmit can then fail to get a permit, or block on it, even though nothing is really running.

I want a hook on Batch that runs just before `future.set`, defaulting to a no-op so other pools behave as before. ForkJoinBatchPool sets it to release the guard. The compute finally block and the RejectedExecutionException path call it too. An AtomicBoolean makes sure the release happens once. Releasing in the hook alone would miss the case where compute throws and the future never gets set. A test should wait on the future and then check right away that the permit is free, and also check that a rejected submit releases it exactly once.